The follow user info binding no longer lines up with the classes it depends on. It reads variables from its parent binding (the passport child, the followed flag, the main page user and the user content) by field names the parent no longer declares. It also calls accessors on the relation and stats beans that no longer exist. As a result the screen cannot build, and the header cannot show the follow relation, the number of likes received or the fan count. The binding should work against the current parent binding and beans and show those values correctly.

The binding stores each setter's value in a field it inherits from UserMainWidgetLayoutBinding. The four setters mark bits 1, 2, 4 and 8 of mDirtyFlags. executeBindings takes and clears the dirty flags under the lock, then copies the fields into locals: weibo, visible, userPageBean and userBean. Each field is still referenced by the unprefixed name (passportChild, followed, mainPageUser, userContent). The fields the parent binding declares probably now carry the m prefix, so both the setters and the local reads point at nothing. The same thing is happening to sibling bindings. IndustryBinding, CardInfoBinding and UserInfoItemBinding are moving to m-prefixed fields. FollowItemBindingImpl is going the other way, to unprefixed names, for its own parent. So I follow whatever this particular parent declares rather than assume one convention everywhere.

The beans have been renamed as well. UserRelationBean now exposes getSourceFollow where this code calls getRelation. The stats bean offers getFansNum and getLikesReceivedNum instead of getFansCount and getLikedCount. FollowItemBindingImpl and UserCardBinding are switching to the same accessors, which tells me these are the intended replacements. I could add the old names back to the beans as aliases, or rename the parent's fields back. Either would leave the bindings disagreeing across the codebase and fight changes other files already make, so I adapt this binding to the current API.

I keep the behaviour otherwise as it is. The null fallbacks stay: relationType is 0 when userRelationBean is null, and fansCount and likedCount are 0 when userStatsBean is null. The dirty masks stay the same, including the 17 check for the passport child. likedCount and fansCount are already declared long. UserCardBinding is widening its fansCount from int to long to take getFansNum, which suggests it returns a long, so no narrowing creeps in here. I still need to check that getLikesReceivedNum fits the long local as well. One thing to confirm is that getSourceFollow returns the same kind of relation code the view adapter expects from the old getRelation value. If its meaning changed, the button state would silently be wrong even though everything compiles.

A test should pin down a few things. Setting each variable should mark its own bit and show up after the pending bindings run. A relation bean's getSourceFollow value should reach the relation display. The stats bean's likes-received and fans numbers should be the ones rendered. Null relation and null stats should still render as zero.